The tutorial finger that points at a cube is meant to pulse, fading in, then out, then in again, until the player taps. Today it fades in and out once and then keeps restarting only the fade-out, so it never pulses properly. Tapping also fails to stop the fades: the view's fade chain carries on after the finger leaves the container. The finger's bitmap resource stream is also never closed. The finger should pulse steadily and go fully quiet once dismissed.

In cFinger the fades are AlphaAnimation instances started with View.startAnimation, chained through onAnimationEnd callbacks. The callback in StarFadeOut calls StarFadeOut again, which is why the pulse stalls on repeated fade-outs. Its doc comment even says the view stays transparent afterwards. The fix is to have that callback call StarFadeIn, so each fade-out leads back into a fade-in, and to update the comment to match.

StopFadeEffect only calls View.animate().cancel(), which cancels a ViewPropertyAnimator. The fades are view animations, though, so the chain keeps going. Clearing the animation alone isn't enough, because the current animation's end callback would still fire and start the next fade. So I'll first detach the listener from View.getAnimation() and then call clearAnimation(). I expect a fade is always running while the finger exists, but that still needs a look, because getAnimation() would return null otherwise. In GetSpriteGraphic I'll open the raw resource in try-with-resources so the stream is closed after decoding. An IOException from close is only logged, and the bitmap can still be null when it reaches cSpriteGraphic.

The test should find the finger view by its running animation and let time pass. The third recorded animation should start at alpha 0, confirming the fade-in, fade-out, fade-in order. After the tap removes the finger, a further idle period should add no new animations. Related fixes nearby, such as applying Scale in cSpriteGraphic and releasing media players, are checked in the same test class.